The equipment-identification phase model no longer compiles against the current equipment service interfaces. The property requirement list returned by the equipment requirement parameter, and the property list returned by an S88 equipment, are now typed as lists of wildcard-parameterized elements. The model still declares its local variables as lists of the raw element types, which javac rejects as incompatible types. The model should build cleanly against these interfaces again. How required property values, FSM property state values, identified equipment property values and required property names are computed must not change.

In RtPhaseModelEqIdent0210 there are four places that pull a list from the equipment layer into a typed local. getRequiredPropertyValues, getRequiredPropertyStateValues and getRequiredPropertyNames each read getEquipmentRequirementParameter().getPropertyRequirements() into a List<IMESEquipmentPropertyReq>. getIdentifiedEquipmentPropertyValues reads equipment.getProperties() into a List<IMESEquipmentProperty>. The interfaces now return List<IMESEquipmentPropertyReq<?>> and List<IMESEquipmentProperty<?>>. Java generics are invariant, so a list of wildcard-typed elements cannot be assigned to a list of raw-typed elements, and all four assignments break.

The smallest fix is to declare each local with the element type the interface actually returns. I could instead cast through List<?>, which other classes in this same change do for getAllRtPhaseData. That would only hide a mismatch that does not need to exist here, because nothing downstream depends on the raw list type. The for-each loops already iterate with a raw IMESEquipmentPropertyReq or IMESEquipmentProperty variable, and a wildcard element converts to its raw type without complaint. So the loop bodies can stay exactly as they are, including the instanceof checks against IMESFSMEquipmentPropertyReq and IMESFSMEquipmentProperty and the cast to IMESFSMEquipmentPropertyReq.

The stream in getRequiredPropertyNames also works with the new element type. The filter lambda and the IMESEquipmentPropertyReq::getIdentifier method reference both accept a wildcard-parameterized receiver. The existing null guards carry over unchanged: the check on getEquipmentRequirementParameter(), the equipment != null check, and the null-element filters. Nothing new is needed for null handling.

The same interface change probably causes breakages in other phase models and executors that consume these lists, and sibling classes are being adjusted alongside. Any remaining callers of getPropertyRequirements and getProperties across the project still need a look. For tests, the useful thing to pin down is that behaviour is unchanged. A requirement parameter holding a mix of FSM and non-FSM requirements, plus a null entry, should still produce the same split between getRequiredPropertyValues and getRequiredPropertyStateValues, and the same getRequiredPropertyNames. An equipment whose properties include FSM properties should still leave those out of getIdentifiedEquipmentPropertyValues.